The stats layer only reports how long the app sat in the background before the current session. Callers cannot tell when the app actually went to the background. The value should instead be the moment of the last stop, as a System.currentTimeMillis timestamp, and stay 0 on the first session. Callers that need that moment can then use it directly.

Right now startTracking turns mStopTime into a duration. It sets mTimeInBackground to System.currentTimeMillis() minus mStopTime, or 0 when mStopTime is 0. getTimeInBackground therefore hands back milliseconds spent away. Anything that needs the instant the app left the foreground would have to rebuild it from "now", and that "now" is a different moment. So I store mStopTime as it is. The 0 case comes for free, because mStopTime is 0 before any stop. I keep the getter's name and update both doc comments so they say it returns a timestamp.

The meaning changes but the type does not, so every caller of getTimeInBackground needs a look. Any caller treating the value as a duration, comparing it against a threshold for example, would now compare against an epoch timestamp. A test should check that the value is 0 on the first session and equals the last stop time after a stop and restart.